The lock screen needs an icon bitmap for what is playing, but BitmapLoader can only load from one url. When that url is empty, not cached or fails to download, the lock screen gets no icon. It should be able to name a second url to try instead. It should get a cached bitmap right away, or be told later whether either url produced one.

BitmapLoader already has an instance method, sInstance.loadBitmap, that downloads one url and reports to a LoadCallback through onLoaded or onFailed. The lock screen calls in with a BitmapRequest.Callback instead, and it has a second url it could use. So I want a static entry point that takes url, fallbackUrl and that callback. It first checks BitmapCache for the primary url, then for the fallback, and returns a hit at once. On a miss it returns null and starts the asynchronous work. An empty or null url is treated as absent, so it is never used as a cache key.

I chain the loads rather than fire both at once. Only when the primary load reports onFailed do I start the fallback download, and the final result goes through one adapter that forwards to onBitmapLoaded or onLoadFailed. This keeps to one download at a time and gives one definite answer. If the fallback is missing or equals url, I report failure directly instead of retrying the same address. A null callback is tolerated. A test should pin down several cases: a cache hit on either key, primary success, and failure that falls over to the fallback. It should also check that identical or empty fallbacks end in exactly one onLoadFailed.